The car code's field and method names describe the wrong things, which makes it hard to follow. `braking` is really set when the race is over. `drifting` is really the brake state. `updateDrift` accelerates the car. `clearDrift` releases the brake. `alpha` and `steer` are grip and drag stats. `checkpoints` and `trackPoints` are per-probe track segments and probe positions. Readers misjudge the physics and the lap-progress logic as a result. Please rename these so each name says what the value or routine does, in line with the companion Racer class, without changing any behaviour.

The car object keeps its tuning and state in fields whose names no longer match their use. `alpha` feeds `lerp(4000, 7000, alpha)` as the acceleration amount and scales the final momentum gain in `updateDrift`, so it acts as grip. `steer` feeds `lerp(5000, 7500, steer)` for braking and for `dragFactor` in `updatePhysics`, so it acts as drag. `braking` zeroes the force in `updateFrame`, forces `crashed`, and blocks the boost logic, so it means the race is finished. `drifting` is set only by `applyBrake`, cleared by `clearDrift`, and costs 800 momentum per tick, so it is the brake state. By the same reading, `updateDrift` is plain acceleration and `clearDrift` is releasing the brake.

The probe machinery is named as if it were checkpoints. `updateTrackPoints` builds five packed points around the car; index 4 is the centre. `advanceCheckpoint` then walks each point's segment index forward across the track's left-edge lines. `checkpoints[i]` is therefore the segment each probe sits in, and `lastCheckpoint` records which probe hit an edge in `checkSegment`. I plan to rename these to `probePoints`, `probeSegments`, `hitProbe`, `updateProbePoints` and `advanceProbe`. Those names match how the companion Racer class is being named: `hitProbe`, `probeSegments`, `probePoints`, `probeLength`, `probeAngle`. That keeps both car classes reading the same way.

I am renaming rather than restructuring because the logic itself is correct and subtle. The unwrapped progress step at node 0 and the heading reset on a backwards step are examples. The cast-before-shift read of `pz` is another. Any edit beyond names risks shifting numbers the game depends on. The `updateFrame` parameter `throttle` also gets renamed to `phase`. It is only an input to `scaledSin((phase << 7) + (drift >> 5), scale)`, an oscillation phase, not a throttle amount. `driftCharge` becomes `boostCharge` because it only gates `triggerBoost` and clears `boostTicks` in `updatePhysics`. I also update the comments that name these things: the probe-slot comment in the constructor and the boost comment in `triggerBoost`.

I need to be careful where an old word stays correct. `applyBrake` keeps its name. `isBraking` pairs with it, while `raceFinished` takes over the misleading `braking` name. `checkSegment` and the local `checkpointNodeIndex` still read sensibly, and the hash guard lines stay as they are. A few comments still say "alpha" or "Drifting ends". They should probably be reworded later so the prose matches the fields.

Everything else that touches these public members has to move with them. That likely includes the main game class, the renderer and any tests that read `braking`, `drifting`, `trackPoints` or `checkpoints`, or that call `updateTrackPoints`, `updateDrift` or `clearDrift`. I still need to search the whole project for those uses, since a missed one is a compile error at best. A reflective or string-based access would instead fail silently at run time.

Since nothing about behaviour should change, tests should pin down that the physics and progress results are identical. The race-drive test, which holds the up key until `progress >= 5` and checks that the position moved, should still pass. I would also like a check that `progress` advances only through the centre probe (index 4). That test should confirm `probeSegments` stays within `0` to `segmentCount - 1` after wrapping. A finished race should zero the force and shed 600 momentum per frame until it falls to half of `maxSpeed`. A brake followed by an opposite-sign turn should clear `isBraking`.